The protocol module contract no longer matches the modules that implement it, so the project does not build. Its imports still point at the old message and presence packages. The upload-link calls promise a link every time, but the link module returns nothing when a request fails. The dialog module's interface has a lowercase name unlike every other module, and one of its calls declares the wrong response type. A few further payload-stream modules also need a place in the contract. I want the interface to describe what the implementations actually do, so everything compiles and callers see honest types.

The sealed ProtocolModule interface declares the contract for every protocol module. It imports Message2 and UserState from data.proto packages. The implementing modules now use app.message.Message aliased as Message2, and the presence type lives in app.presence. The link module's fetchFirst, fetchNext and fetchLast are declared to return a non-null UploadLink. The dialog interface is called `world`, and its fetchByIds returns DialogByTypeResponse.

The implementations have already moved on. LinkModule overrides fetchFirst, fetchNext and fetchLast with UploadLink? return types. Its comments say a failed result becomes null via asSuccess, and that null is then passed through the nullable cast. A nullable override cannot satisfy a non-null declaration, so the contract has to widen. I could instead force the values non-null inside LinkModule, but that would turn ordinary protocol failures into crashes and go against the documented mapping, so I widen the interface. fetchList stays a non-null List, since it already falls back to orEmpty. DialogModule overrides fetchById, fetchPage and fetchByCode with the payload types the interface names, so I leave those three declarations as they are. I rename the interface to WorldModule, change the fetchByIds return to CreateDialogResponse, and make the second fetchByTriple parameter nullable.

Other code has to follow. Every reference to `world` needs renaming. Callers of the three single-link fetches now have to handle null. The implementation of fetchByIds probably needs a look to confirm it really awaits a CreateDialogResponse. The fetchByTriple implementation must cope with a null Value. I am also adding ContactsModule, BlockModule and TemplateModule as payload-stream-only modules next to ListenerModule and the others. Because ProtocolModule is sealed, any exhaustive `when` over it will stop compiling until it covers them, so those sites need checking.

A test should pin down the null behaviour: when the socket returns a failure, fetchFirst, fetchNext and fetchLast yield null and fetchList yields an empty list. A success of an unexpected payload type still throws ClassCastException, and a test could record that as current behaviour. The project compiling against the new imports is itself the main check for the renames.